The save tests mix concerns: the first save in the conversion and cable-size tests uses a name with a trailing space, so the later lookups by clean name depend on trimming. Meanwhile the duplicate-name check only tries a different letter case. The first saves should use plain names, and the duplicate check should also reject a name that differs by trailing whitespace.

In ConversionTest the first successful save passes "C1 " under a comment saying the trailing space is not stored, and the row is then read back with SheetName = "C1". CableSizeTest does the same with "CS1 " and then calls stored(screen, "CS1", ...). Both tests therefore assert trimming as a side effect of checks about saved values, which muddies what a failure would mean. CableSizeTest's later "cs1" save only pins case-insensitive duplicate detection.

I'll save plain "C1" and "CS1" so the read-back assertions cover only the stored values, and drop the now-stale comment. The whitespace case moves to CableSizeTest's duplicate check: saving "cs1 " must still show "Cable Number already exists. Please select Different Cable Number." That pins down both case and trailing space in one place. Whether the save code trims before both the lookup and the insert probably still needs a look.